The app has no way to ask the user for a biometric or screen-lock check before unlocking the library, and it cannot discover UPnP devices on the network. Dart code can reach neither feature on new engines. Both plugins should be available on every engine the app starts.

GeneratedPluginRegistrant.registerWith currently adds only ImageTexturePlugin and DynamicIconPlugin to flutterEngine.pluginRegistry. The engine looks up this class by name and calls it for each new FlutterEngineSession. Any plugin left out of it never has its host API channels set up. As a result, calls such as "authenticate" under BiometricHostApiSetup.PREFIX would get no handler. The fix is to import BiometricPromptPlugin and UpnpPlugin from the unnamed package and add one instance of each to the registry after the existing two. I keep the existing registrations and their order as they are.

The new Robolectric test starts an engine through EngineSettings.restoreEngine, so it probably relies on this registration happening. The test should cover three things. First, "authenticate" with no attached activity replies with NO_ACTIVITY. Second, after attachToActivity with MainActivity and canAuthenticate set to false, the reply is NO_CREDENTIALS, before any prompt is shown. Third, "cancelAuthentication" replies true. It is still worth checking whether UpnpPlugin needs activity or permission setup of its own.